The threshold filter tests only check exact thresholds for Otsu and Intermodes, and only on a two-group image where nearly any split works. Huang, IsoData, KittlerIllingworth, MaximumEntropy, Moments, RenyiEntropy, Shanbhag, Triangle and Yen have no check against a known correct threshold. A broken criterion or an off-by-one bin could go unnoticed. I want every method tested on a small histogram where the methods disagree, with expected splits worked out by hand. Each test should also confirm that the produced mask matches the reported threshold pixel by pixel.

Right now the test builds the eleven thresholders (otsu, huang, inter, iso, ki, me, mo, re, sh, tr, yen) and runs them through parallel `runs` and `thr` arrays. Only two thresholds are pinned exactly, both on BIMODAL: Otsu at `10 + 127 * 190.0 / 128` and Intermodes at `10 + 128.5 * 190 / 256`. BIMODAL has two clusters, ten pixels of 10 and six of 200, with empty bins between them. On that data every method should land somewhere in the gap, so it cannot tell a correct criterion from one that is off by a bin or two. After that the test moves on to the masked Otsu checks and the yen mask-size error.

I want an input where the criteria actually pull apart. That needs a histogram with several uneven peaks. I'll use grey values 0..7 with counts 2, 6, 9, 4, 2, 1, 3, 5, which is 32 pixels, laid out 8 wide. With `setNumberOfHistogramBins(8)` over the range 0..7, each bin is 7/8 wide, so value v falls in bin v. A split after bin t then reports its upper edge, `(t + 1) * 7 / 8`. That makes the expected values easy to state, and a method returning the wrong bin's edge fails by a whole 7/8, far above the 1e-9 tolerance.

I'll work out each split by hand and write the deciding numbers into a comment above the expected array. Someone who later sees a failure can then tell whether the filter or the expectation is wrong. Several cases are close calls, which is exactly what I want pinned. Otsu's between-class variance is 4.151 at t=4 and 4.143 at t=3. Huang's fuzzy entropy is 0.2717 at t=5 and 0.2777 at t=4. Yen's criterion is 2.3013 at t=3 and 2.2794 at t=2. IsoData stops at g=4 because (1.71 + 6.44) / 2 rounds there. KittlerIllingworth starts from the mean's bin and its root of 3.7 brings it back to bin 3. Triangle measures the distance to the line from the peak at bin 2 to the empty bin 8, and its split falls one bin past the farthest point, so t=5. Intermodes already has two peaks, at bins 2 and 7, so no smoothing is needed, and its midpoint 4.5 gives a fractional split. The expected splits in `runs` order are 4, 5, 4.5, 4, 3, 3, 3, 3, 3, 5, 3.

The setters are per-object methods that take a long. To keep the loop index aligned with `runs` and `thr`, I'll collect them as method references in a `LongConsumer` array in the same order. I should confirm that order once more against how `runs` and `thr` are declared, because a swap would make the test fail for the wrong reason.

Beyond the threshold number, each filter's output image should agree with it. Every pixel with value at most t should be 1 and every other pixel 0. That assumes the default inside and outside values are 1 and 0, so I need to check those defaults. The comparison uses `<=` because the threshold is a bin's upper edge and the pixels in that bin belong below it. This catches a filter that reports one threshold but labels pixels using another.

The bin count is set to 8 on the same objects the later mask section reuses. The masked Otsu call passes 64 bins explicitly, so it should not depend on the earlier setting. Still, I'll check that the remaining assertions there don't rely on a default bin count that has now changed. The failure messages carry the method index, and the pixel index for the mask check, so a failure points straight at the method involved.